The asset-flow list screens each talk to their swipeable rows through their own listener, and these listeners do the same job under different names. One has edit/delete/itemSelect, another onDeleteRequest/onEditRequest/onScrollChanged, another onItemClick/onActionClick/onScrollViewBound. That makes adapters and screens hard to share and easy to wire wrongly. I'd like one common contract for a row's delete, edit and "this row was swiped open" events, used the same way by every adapter.

This adapter takes its listener from the callback package. It calls edit on the edit button and delete on the delete button, and the delete button first scrolls the row back to start. When a row begins scrolling it closes the previously open scroll view, unless that is the same row, then calls itemSelect with the newly open one. Other adapters and activities use their own differently named interfaces for the same three events. I'm folding them into a single AssetFlowListener in the listener package, with onDelete, onEdit and onScrollOpened. I'm not keeping the old callback interface around as an alias, because that would leave two names for one idea.

Here that only means switching the import and the three call sites. The single-open-row logic and the scrollToStart before delete keep their current behaviour. The hosting screen's anonymous listener needs its overrides renamed too. Whatever still imports callback.AssetFlowListener needs a project-wide check. A test should confirm that edit and delete forward the row's AccountAssetFlowInfo, and that swiping a second row closes the first and reports the new scroll view through onScrollOpened.